In the community follow list, two things go wrong. First, the like toggle can land on the wrong post: if the list is refreshed or paged while a like request is in flight, the success handler flips the liked flag and count of whatever post now sits at the original position, not the post the user tapped. Second, when the list request fails or errors out, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced. The next load-more then skips a page. Failures should end the loading state, and a later retry should fetch the same page again.

Today `onNice` passes the index of the tapped bean to `niceDynamic`. The success callback then calls `mFollowAdapter.getData().get(position)` seven times to read and write `getNiceNum` and `getFlagNice`. The item at that index is resolved when the response arrives, not when the user taps. If the adapter's data is replaced or grows in between, for example through a refresh that clears it, the callback edits a different `HomeFollowBean`, or it throws if the list is now shorter. The comment on `onNice` already describes this index-at-tap, edit-later behaviour as if it were intended. I'll rewrite it so it says the position picks the item that gets edited.

The smallest fix is to resolve the bean once, at the top of `niceDynamic`, into a final local `niceBean`, and have the callback mutate only that object. I could change the signature to take the bean itself. But `niceDynamic` may be called from other places I haven't checked, so keeping `(String, int)` and capturing the object right away is less disruptive. The object reference stays valid even if the list is swapped. The mutation then touches a bean that may no longer be displayed, which is harmless, and `notifyDataSetChanged` still runs. The parse logic stays as it is: null counts as 0, and any other value must parse as an int. One edge remains. If `indexOf` returns -1 at tap time, `get(-1)` now throws immediately instead of later. That is no worse than before, but it is worth keeping in mind.

For the list request, the `onError` and `onFailure` handlers only toast. I'll call `srlFollow.finishRefresh()` and `srlFollow.finishLoadMore()` in both, and roll back `mCurrentPage` when it is above 1. That assumes load-more increments the page before requesting, which I should confirm where the page is bumped. The guard keeps a failed first-page refresh from dropping to 0.

A test should cover two cases. In the first, a like response arrives after the data list has been replaced, and only the originally tapped bean has its flag and count toggled. In the second, a failed load-more leaves both spinners stopped and `mCurrentPage` back at its previous value. A failed refresh on page 1 should leave the page at 1.